RoomServerData objects loaded from the database never get their items assigned, because that field is only filled from JSON. Calling hashCode or equals on such an object throws an uninitialized lateinit error. Both should work whether or not the items are set.

Today hashCode folds in id, name and items. The items field is a lateinit marked @Ignore, so rows read from the database leave it unassigned, and reading it throws. equals only compares the two hash codes, so it throws the same way. It is also wrong in principle: two different objects with colliding hashes would count as equal. I want to check whether items is initialized and treat it as null when it isn't. A small private helper that does this can serve both methods. The alternative of giving items a default empty list would change what JSON deserialization leaves behind, so I'd rather not.

For equals I'll compare id, name and the nullable items directly instead of comparing hashes. One edge case is an object with no items compared to one holding an empty list. Those come out unequal, which seems right. name is still lateinit, so it keeps its old behavior. Tests should pin down several things. hashCode and equals must not throw when items is unset. Two instances with the same id and name and unset items must be equal and share a hash. An instance with unset items must not equal one holding an empty list.